When a user connects to a Bluetooth device that lacks the measurement service, the app should treat the attempt as a failed connection. It should not reuse the service of the device connected before, and it should not overwrite the saved "last connected device". Today, a device without that service can leak into the connection state and into saved records, which leaves the app in a confused state.

The change I am about to make lives in the test class for WriteBluetoothInstruction. Its existing test connects to a device that refuses, then checks that the last BusProviderConnect event carries a false isConnectFlag. What it doesn't cover is a device that accepts the link but exposes only an unrelated service, such as 0000180f (battery). My worry is that methodConnect probably falls back on the service or characteristic UUIDs cached from the previous device. If so, it would report success and record the new MAC as the last connected device. The fix for that belongs in WriteBluetoothInstruction itself, and it needs a look there. What I need here is a test that pins the behaviour down.

The test connects to MAC as "ED-1", then calls methodConnect for a second FakeDevice named "Speaker", which accepts with only the battery service. It asserts three things. The connect event reports failure. The Bluetooth client shows status 0 for the second address, so the link was dropped rather than left open. The first row in the last-connect table still holds the original MAC. That last check matters because listeners on the home and manage screens save whenever a connect event reports success. DevicesManageActivity now returns early when isConnectFlag is false, and it matches history rows by MAC instead of by name, so that screen is covered too. I need EdApplication imported to query the client.